Catch-up requests in the live full-screen player pass bare numbers such as 11111 and 11011 to `HttpRequestTask` to choose the request kind. A reader cannot tell which is which. The calls should state their intent by name, consistently with the other screens, and behave exactly as they do now.

Today the first catch-up request passes 11111 to `HttpRequestTask`, and the single repeat in onError passes 11011. The repeat is rebuilt from `catchUpUrl` plus username, password, action and stream_id via `AppUtils.buildUrl`. The numbers only make sense if you open `HttpRequestTask`. The same pair appears in the catch-up pager, the other live full-screen fragment, the dashboards and `FetchDataActivity`, including `StreamRequestTask`. So I am switching every caller together to `HttpRequestTask.REQUEST_POST` for 11111 and `HttpRequestTask.REQUEST_GET` for 11011. I use shared constants on the task class, not a per-fragment constant, so all callers, including `StreamRequestTask`, use one definition.

The constants must keep exactly the old values, or request behaviour changes quietly. Any code that still compares against the raw numbers needs a look, for example inside the task or in callbacks. So do comments that still cite 11011/11111, like the one in the fourteen dashboard. A test should check that both constants equal the old codes. It should also check that the catch-up first request and its fallback still issue the same kinds of request to the same URLs.